Two refresh problems. First, signing in to a server from the panel can leave the app showing a playlist that was already loaded in the process, not the one from the sign-in. Second, reloading a playlist does not show a renamed film or a new episode of a followed series. Both should appear.

At startup, App loads the saved playlist only when PlaylistStore.hasData is false. If some list is already in memory, the saved one is skipped even when it is a different address. That is the case after the panel's sign-in activates another playlist. I want the check to compare the saved address with the one actually shown. So primaryUrl becomes publicly readable with a private setter, and App loads whenever saved != null && saved != primaryUrl.

The second bug is in sig(). It folds only each item's id and url, so a new title, group, logo, year or episode list leaves the signature unchanged, and the refresh probably looks unchanged. Folding i.hashCode() covers every field, assuming Item is a data class whose equality includes its episodes. I should confirm that. Tests should check two things: after a panel sign-in the old list's titles are gone, and after a reload of the active playlist the renamed film shows.